The backdrop-state save use case builds its result through `wc.k_2`, a factory whose name doesn't say what it does. The save should be built with the standard RxJava single factory instead, so readers can see what it does. Its behaviour should stay the same, including writing the state on every call.

Right now `saveStateAsSingle` passes a lambda that calls `backdropStateRepository.put(state)` to `k_2` from `wc`. The name tells a reader nothing about when `put` runs or how errors travel. The same wrapper shows up across many use cases, and they are all moving to `Single.fromCallable` from rxjava3. Doing the same here keeps the use cases consistent. I could add a project-local helper with a clearer name, but that just moves the indirection somewhere else. So I replace the `wc.k_2` import with `io.reactivex.rxjava3.core.Single` and wrap the same lambda.

The return type stays `q_2<Unit>`. I still need to confirm that `q_2` accepts the `Single` that `fromCallable` returns, and that `put` yields `Unit`. The doc comment says every call writes, even when the state equals the last saved one. So nothing should dedupe, and each subscription should run `put` again. A test should check three things: nothing is written before subscription, two subscriptions give two writes, and an exception from `put` reaches the subscriber as an error.